Taking a photo with the camera in the picture screen creates the output file using the gallery chooser's request code as its media type. This only works because the two values happen to match, so the camera file depends on an unrelated constant. The camera output file should be requested explicitly as an image file, and the request code's documentation should describe only the gallery chooser.

In PictureActivity, when a camera activity resolves for the take-picture intent, photoFile is created via FileUtil.getOutputMediaFile(FILECHOOSER_RESULTCODE, null), and the result is passed as EXTRA_OUTPUT. FILECHOOSER_RESULTCODE is 1, an activity request code, and its Javadoc even admits it doubles as the first argument for the camera file. That first argument is probably a media-type selector, so the code depends on the chooser code equalling the image media type. Renumbering the request code would then silently change what kind of file the camera writes to, or return null.

StorageUtils appears to define MEDIA_TYPE_IMAGE, so I import it and pass that constant instead. Adding a new local constant would just repeat the coupling. I still need to check that StorageUtils.MEDIA_TYPE_IMAGE is the value getOutputMediaFile compares against, so the path and extension stay the same. I also trim the Javadoc so FILECHOOSER_RESULTCODE describes only the gallery chooser. REQUEST_TAKE_PHOTO and the null check on photoFile are left as they are. A test should confirm that the camera flow still produces an image file path and that the chooser request code has no effect on it.